After the first round, FindRoots can still count objects already deleted with an earlier winner's subtree. Later rounds then report inflated reach counts or a root that is already gone. Each later round should consider only objects that remain, so it reports what each new root actually still reaches.

When I build the component dag, I loop over each component's members and give every member a dagIndex without checking `deleted`. That means vertices already removed by deleteTree still add their cross edges, and their reach still counts toward the next round. The digraph test shows this: after 1's tree takes 5, the second round still reports 6 as reaching one object. So I skip deleted members in that loop, and they no longer feed the dag.

Root selection has a matching problem. It starts at `max = 0` and uses a strict `>`. If every remaining vertex reaches nothing, no vertex ever beats the starting value, so `root` stays 0, which may already be deleted. A deleted vertex with a high reach can also win the round. So I start `max` at -1 and require `!deleted.get(i)`, which lets a live vertex with zero reach be chosen. The test should expect "0 0x6 null" for root 1. The hex-id parsing in the print tools probably needs `parseUnsignedInt` too, so that ids at or above 0x80000000 parse.